The category section binding overrides its lifecycle hooks under short, unclear names (`c`, `f`, `h`, `k`) and calls helpers named `m`, `a` and `f1.a_2.a`. This makes the binding hard to read and hard to check against the data binding library. The sibling binding classes are getting the same cleanup. Behaviour must not change: the same views get the same values, and invalidation and rebinds happen as before.

Today the class overrides `c()` to read and clear `mDirtyFlags`, load the icon, and write `desc` into the title view and the TopData `title` into the subtitle view. `f()` reports whether flags are pending, `h()` sets the flags to 2 and calls `m()`, and `k(int, int, Object)` always returns false. The setter ORs in flag 1, then calls `a(1)` and `m()`. By role these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. `f1.a_2.a` is a text setter, which is what TextViewBindingAdapter.setText does.

I rename them to the library's names rather than adding wrapper methods, because wrappers would leave both names alive and hide which one is the real override. The tricky part is onFieldChange. The library orders its parameters as (int, Object, int), so I reorder to match. Otherwise `@Override` probably fails, or the wrong method gets bound. The body ignores all three arguments, so the reorder is harmless here. I keep the crossed title/subtitle assignment as it is; the comment documents it. The sibling bindings and the base classes need the same renames, and the base classes still need a look. A test should pin down four things: after a rebind, the title shows desc and the subtitle shows title; invalidateAll leaves hasPendingBindings true; executeBindings clears the flags so it then returns false; and the setter notifies property 1.